The image adapters fetch views through the view holder with an unclear, meaningless method name, `O00000Oo`, which hides intent and is hard to read or maintain. They should use the holder's descriptively named view lookup, so that binding code clearly says it is getting a child view by id.

In `bindMomentImage`, the adapter gets the `RelativeLayout` for `R.id.layout` and the `CircleImageView` for `R.id.iv_image` by calling `helper.O00000Oo(...)`. It then sizes the image from the screen width minus 180dp. The name says nothing about what the call does. The same opaque calls run through the other adapters too, where `O000000o` is overloaded for setting visibility, setting text and registering click listeners. I want every call site to use the readable `BaseViewHolder` API (`getView`, `setGone`, `setText` and so on), with each rename matching the behaviour already there.

Here the fix is only the two lookups, changed to `helper.getView(...)`. The generic return type still assigns to `RelativeLayout` and `CircleImageView` without a cast. The layout-param math stays the same. I still need to confirm that `getView` exists on the holder class this project uses. The unrenamed Glide chains elsewhere are outside this cleanup. A quick check that moment images still bind and keep the computed width is enough.